When the T1 or sleep data export to a spreadsheet fails, for example because the storage folder cannot be written to, nothing tells the caller. The data is then reset anyway. Callers need to know whether saving succeeded so they can warn the user that readings were lost.

Right now saveToFile in BleBigDataUtil calls POIUtil.exportT1Data and exportSleepData and then resetAll, all returning void. The only trace of a failure is the IOException that writeWorkbook catches and prints to stdout. Because resetAll clears the lists no matter what, a failed write silently discards the data. I'll have writeWorkbook return true after wb.write and false in the catch. The two export methods will pass that result up, and saveToFile will return the combined result. I'm combining with &= rather than && so the sleep export still runs when the T1 export fails. I'm keeping the reset unconditional, as the existing comment and behaviour expect, and documenting that the data is reset either way. Existing callers of saveToFile probably ignore its result, and that still compiles, but they need a look if they should react to it.

A Robolectric test should check that an export returns true and creates the .xls file. It should also check that both exports return false when a plain file sits where the export folder should be.